ShopLocationActivity reuses the opaque name `aa` for two unrelated things. In one place it holds the user's latitude/longitude strings, and in another it holds the index of the tapped map pop-up. This makes the map code hard to read and easy to misuse. Readable, descriptive names are wanted, with behaviour left exactly as it is, as part of a broader naming cleanup across the app.

In ShopLocationActivity, one branch fetches the device location with GetLatLon.getLocal(context) into `String[] aa`. It skips centring when the first element equals "0.0", and otherwise parses both entries as floats to build a GeoPoint for setCenterPoint. Further down, a loop captures `final int aa = i` so the pop-up click listener can broadcast SINGLE_REFRESH_ACTION with the index under the "flags" extra and recentre on mapList.get(aa). Two variables of different types share one meaningless name, so a reader cannot tell which one a use refers to. I'll rename the array to `location` and the captured index to `position`.

The captured copy of `i` still has to stay final for the anonymous listener, so I'll keep the copy and only change its name. Nothing leaves the method scope. The "0.0" check, the Float versus Double parsing and the broadcast extra key "flags" all stay as they are. There is no new logic to test, so compiling plus a quick check that tapping a pop-up still recentres the map and sends the refresh broadcast with the right index should be enough.